Nearly every Robolectric screen test, including ExamInfoTest, carries its own private copy of the same helper. It polls a condition while idling the main looper and fails if the condition never comes true. These copies can drift apart, and each new test has to paste the code again. The tests should share one helper, with the same polling behaviour everywhere.

Today ExamInfoTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main Looper through shadowOf. At the end it asserts the condition with assertTrue. HomePageFragmentTest, WelcomeAdTest, CollectFileTest, OtherMyScreensTest, FeedbackTest, MessageTest, HomePageNewActivityTest, CustomFeedBackTest and probably others hold the identical body. These tests already depend on the Backend test class for Backend.start and the store, so Backend is a natural home for the single copy. Each test then static-imports com.telroro.LeListening.Backend.waitFor, and its call sites stay untouched. I prefer this to a common base class because the tests already use different runners and setups, and a static import disturbs nothing.

In each file I delete the local method so it can't shadow the import. Then I drop imports that no longer have a use. Here that means Looper and BooleanSupplier. In MessageTest and HomePageNewActivityTest, assertTrue goes as well. shadowOf stays wherever other code still uses it. The shared version should keep the 100-attempt, 50 ms loop and the final assertion, so timing behaviour does not change. The existing tests passing unchanged is the check that matters.